BuySellRecordsActivity still writes its refresh debug logs through the app's own LogUtils. Other screens are moving to the shared support library's LogUtil. This screen should use the shared logger too, so logging is consistent and the local utility can eventually go away.

Right now BuySellRecordsActivity imports com.galrirex.hgd.utils.LogUtils and calls LogUtils.d(TAG, ...) twice in its refresh path. One call logs "网络刷新了" after pageindex and pageindexFlag are reset and postBuySellRecords(true) is called. The other logs "本地刷新了" after adapter.refurbish(true, hasmore). The other screens are switching to com.support.common.util.log.LogUtil. I need this activity to match so it doesn't keep the old utility alive. Both calls already pass a tag and a message, so the change is a straight swap of the import and the class name. The messages, the TAG and the branch logic stay exactly as they are.

Some callers elsewhere, like BaseWebViewActivity, used a tag-less LogUtils.d overload and needed a TAG added. That case doesn't arise here. I should probably confirm that LogUtil.d(String, String) has the same debug-level behaviour. There is no behaviour to test beyond the file compiling and the two log lines still appearing on network and local refresh.